The touch handlers in LevelSelector are hard to read. onTouchDown, onTouchUp and onTouchMove take their coordinates as `f` and `f2`. The row index computed from the touch is named `floor`, and loop counters are named `i2`. Anyone checking the hit bands has to keep remembering that `f2` is the vertical coordinate, and that is how mistakes slip in. Please give these names that say what they mean. Keep the behaviour exactly as it is: the same bands, the same rows, the same drawing. The screens nearby are being brought to the same x/y naming at the same time.

LevelSelector handles touches in three methods. onTouchDown, onTouchUp and onTouchMove each take two floats named `f` and `f2`. In state 1, with `timer` at 0, onTouchDown accepts a touch when `f2` is strictly between 175 and 655 and `f` is strictly between 80 and 400. It then marks `itemPressed[(int)((f2 - 175) / 120)]`. onTouchUp repeats that test, puts the row into a local called `floor`, and if that row was pressed it clears the flag, stores the row in `selectedIndex` and sets `timer` to 4. onTouchMove clears each row's press once the pointer leaves that row's 120-pixel band or the 80 to 400 horizontal span. The comments already talk about "y" and "rows", so the parameter names contradict the prose sitting right beside them.

The problem is purely readability. `f`/`f2` hide which axis is which, and `floor` sounds like Math.floor or a level of a building when it is really the row index. The `i2` counters in the bitmap-clearing loop and the draw loop are leftovers: each sits in its own for-loop scope, so plain `i` does not clash with the earlier loop's `i`.

I will rename the parameters to `x` and `y` in all three touch methods, rename `floor` to `row`, and rename the `i2` counters to `i`. I could add named constants for the band edges (175, 655, 80, 400, 120) and the draw offsets (83, 200, 120). The code suggests it, since the same literals repeat across three methods and the draw call. But that is a separate refactor with its own risk of miscopying a bound, and the sibling screens (LevelScreen, ExitDialog) are getting just the x/y rename. Keeping this to names means every comparison stays textually identical except for the identifier, which makes review trivial.

The things to be careful about are the mechanics of the rename. Every `f2` must become `y` and every `f` must become `x`, and no comparison operator may change. The strict `<` and `>` in onTouchDown and onTouchUp and the `<=`/`>=` in onTouchMove have to stay as they are. The strict `y < 655` is what keeps the row index at 3 or below, as the existing comment explains. The draw loop still has to index `order[i]`, `itemPressed[i]` and use `i * 120 + 200`. Renaming the second loop in the clearing method to `i` is fine because the first loop's `i` is scoped to its own for statement. No local named `x`, `y` or `row` exists in these methods to shadow.

Nothing outside this class depends on parameter names, so callers need no change. The other screens are being renamed the same way so the naming is consistent across the touch handlers. The `Log.e` calls and the `playGameSound(1)` calls are untouched.

Since the behaviour is meant to be identical, a test should pin down the row mapping and the press lifecycle. A down at y 300, x 200 marks row 1. A down and up at the same point sets `selectedIndex` to 1 and `timer` to 4. A down at y 654 maps to row 3 and does not go out of bounds. A down at y 655 or x 80 is ignored. A move from row 0 to y 300 clears `itemPressed[0]`. Those cases would catch a swapped x/y or an altered bound.